Logging calls across the app wrap their message argument in a redundant cast to Object, for example in VSimDefaultInterceptor's isSlaveNet and isMasterNetWork logs. This clutters the code and makes it look as if overloads were being chosen on purpose. The messages should be passed plainly, with the logged output unchanged.

In VSimDefaultInterceptor, the slave-network and master-network branches each log a string literal through Logger.i with an explicit (Object) cast. The same pattern shows up across the codebase with Logger.info, warn, d and debug, often around a concatenated string. Elsewhere, calls such as Logger.warn in the catch block of ItemInsertedRunnable and Logger.debug in CustomizableProductAdapter already pass a plain String. So a String-accepting form probably exists for at least those methods, and the cast is most likely just noise. The thing to watch is overload resolution. If Logger has both (String, Object) and (String, String) variants that format differently, dropping the cast changes which one runs. I still need to check the Logger signatures for i, info, d, debug and warn before I rely on this.

The fix is to delete the casts and keep each message text as it is. Wrapping the message in String.valueOf or changing Logger itself would be more work than the problem needs. The control flow stays as it is: the toasts, the return-true blocking, and the no-network branch. Other files need the same treatment, done one call site at a time. A test should show that the interceptor still blocks on a slave or master network, and that the log tags and messages are unchanged.